Toggling store flags on a self-signed CA certificate behaves inconsistently: which Windows certificate store it is added to, renamed in or deleted from can depend on whether its issuer has been resolved yet, for example by opening the details dialog. Placement should always be consistent.

In both the flag-change path near line 250 (setFriendlyName or deleteCertFromStore) and the add path near line 703 (addCertToStore), the code picks store 2 or 3 by calling cert.sameEncoding(cert.issuerCert). It reads the raw field. That field is probably only filled in lazily, when something asks for the issuer, and the details dialog does that. So before resolution a self-signed CA compares against an empty or null issuer and goes to store 3. After resolution it compares against itself and goes to store 2. A certificate added under one choice could then be renamed or deleted under the other.

I am switching all three sites to cert.getIssuerCert(), so the issuer is always resolved before the comparison and the choice no longer depends on call order. I am not touching the field from here. The accessor is the one place that knows how to resolve the issuer. Other direct reads of issuerCert elsewhere still need a look. The test should add a self-signed CA, set a flag, call getIssuerCert() as the dialog would, then change flags again and check that the reopened store keeps the expected flags.